In the order filter popup, pressing reset leaves the previously chosen warehouse in place: its name stays on screen and the selection is still held by the popup. The custom label list also shows duplicate entries each time it is filled again. Reset should clear the warehouse choice, and refilling the labels should show each label once, so the filter reflects what will actually be applied.

Today doReset keeps order_id, drp_co_id, drp_co_name and searhIndex and builds a fresh OrderSearchRequestModel from the orderTabEnum. It leaves the widgets alone and lets the listener carry the new model to the UI. The warehouse choice, though, lives outside the model in mSelectWareHouseEntity, and its label is mWareHouseNameText. The new model never touches them, so after a reset the old warehouse survives and is probably picked up again on the next commit. I'll set mSelectWareHouseEntity to null and clear the text inside doReset. I won't try to route this through the listener, because the listener only sees the model. The comment needs updating to note this exception to the no-widget-refresh rule. The no-listener branch drops the saved fields, which is unrelated.

addCustomLabel appends a checkbox for each label to the FlowLayout and never empties it first. Calling it again duplicates everything. I'll call removeAllViews on labelLayout before the loop. That way an empty or null list leaves the layout cleared rather than stale. Tests should check that a reset empties the warehouse text and selection, and that calling addCustomLabel twice gives one view per label.